The list builders in the bookmark integrated bottom-sheet view model (edit, unbookmark, delete and setting pages) all name the row they are building `tmp`. That name says nothing about what the variable holds, and in the setting-page builder the same variable is reassigned many times across a header, a hint, a folder loop and an add-new row, so it is hard to follow. I want a descriptive local name throughout these functions so the code reads clearly. Behaviour, list contents and row order must stay exactly the same.

Each of `genEditPageList`, `genUnBookmarkPageList`, `genDeletePageList` and `genSettingPageList` builds an `ArrayList<BookmarkIntegratedDataModel>` the same way. It declares `var tmp = BookmarkIntegratedDataModel()`, sets fields like `listingItemType`, `displayName`, `collId`, `markStatus` and the collection display types, adds the object to `listingList`, and then points `tmp` at a fresh instance for the next entry. The logic is fine. The trouble is that `tmp` hides the fact that every value is one row of the adapter list. That matters most in `genSettingPageList`, where the variable is reassigned inside the `forEachIndexed` lambda over `folderList` and again in the `folderList.isNotEmpty()` branch.

I'll rename it to `row` in all four functions, since each instance becomes exactly one row in the listing. The narrowest change is a plain rename. The code also points at bigger rewrites: a small factory per item type, `apply` blocks, `listOf(...)` instead of a mutable list, or turning `listingList` into a `val`. Each of those changes how the functions are built and makes the review wider than the goal needs. A rename keeps every assignment, branch and `add` call in the same order. That makes it easy to confirm nothing changed.

There are a few places to be careful. In `genSettingPageList` the lambda reassigns the outer `var` instead of declaring a new local, so the renamed variable has to stay one captured `var`. If I wrote `val row` inside the loop, the code would still work, but it would no longer be a pure rename. The `when` on `bookmarkType` assigns `displayImage` in both branches, and both must move to the new name. Otherwise a stray `tmp` either fails to compile or, if some other `tmp` were in scope, writes to the wrong object. The comments about `hasBookmarked` defaulting to false, the first thumbnail only, and skipping the add-new row when there are no folders all stay accurate without edits. `userBookmarkFolderSize` is still assigned from `folderList.size` in the same spot.

No other files need to change. The variable is local to each function, so callers of these builders see the same return types and contents. I'll search the class for any leftover `tmp` after renaming. I'll also check that no nearby function uses `row` in a way that could confuse a reader.

For tests, the useful thing to lock down is that the output is identical. The edit page gives two rows, EditColl then DelColl. The unbookmark page gives a CollHeaderHint with `bookmark_integrated_hint3`, then ConfirmUnBookmark. The delete page gives a CollHeaderHint with `bookmark_integrated_hint2`, then ConfirmDelColl carrying the helper's `collId`, or an empty string when it is absent. The setting page starts with a CurrentBookmark SingleCard row. It then has a hint row, one CollItem per folder with IncludeCardHeader on the first and OnlyContent on the rest, and an AddNewCollItem with IncludeCardFooter only when the folder list is non-empty.

Edge cases worth covering are an empty folder list, which gives exactly two rows and no footer, a folder with null `hasBookmarked`, and a folder with a null or empty `thumbnail` list. Running these before and after the rename should give equal lists.